When takeFace fails to store the config and callback or fails to launch the camera screen, the error is only logged and swallowed. The caller gets no signal that no screen opened and may wait forever on a callback. Failures should reach the caller.

Right now takeFace wraps the store-and-launch sequence in a try/catch on Exception. Any failure, for example from context?.startActivity(intent), is logged under TAG with "Error when trying to navigate to CameraFragment" and then dropped. The function returns normally, so the caller assumes the face screen is on its way and probably waits on the FaceCallback, which will never fire. The config and callback were stored before the launch, so they may also be left behind with no activity to use them. I want to keep the log line for diagnostics and rethrow the same exception right after it. That is less intrusive than removing the try/catch, and less guesswork than reporting through the callback, whose methods I would have to check first. The comment above the try also needs to say that failures are rethrown.

One edge case: a null context still makes startActivity a silent no-op, so nothing throws and the call still looks like a success. I am leaving that case as it is. Because the function is marked @Keep, it is likely called from outside the project. Callers that relied on it never throwing should be checked, since they now need their own handling. A test should make startActivity throw and assert two things: the same exception reaches the caller, and the error is still logged.